The settings item view holder's constructor casts every result of findViewById to its field type. These casts are redundant once findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly without changing behaviour.

The SettingsItemHolder constructor looks up four views, the CheckableLinearLayout click box, the icon ImageView and the two TextViews, and casts each result. With the generic findViewById in newer Android support and SDK versions, the return type is inferred from the assignment target. The casts therefore do nothing and are flagged as redundant. I will drop them and leave the field types alone, so each lookup still resolves to the same concrete type. I am not switching to view binding or a helper method, because that would widen a cleanup into a refactor.

One thing I need to confirm is that the project's compile SDK or support library really has the generic signature. Without it, removing the casts will not compile. Runtime behaviour stays the same: a wrong layout ID would still throw ClassCastException, and clickBox.setInterceptTouchEvent(false) still runs as before. A successful build, plus a quick check that settings rows still render and respond to clicks, is enough.